When the order confirmation screen closes while the cover image for a course, classroom or VIP order is still loading, that request keeps running, and its result can still reach the dead screen. This wastes work and risks leaks or crashes. Closing the screen should cancel any pending cover lookup.

Right now the cover is an Observable<String> picked by type. It comes from getVIPCover, getClassroomCover or getCourseCover on mPresenter, and the code subscribes to it with a SubscriberProcessor, then throws away the returned Subscription. onDestroy calls mPresenter.unsubscribe(). Whether that tears down this chain probably depends on whether the presenter tracks the observables it hands out, and that still needs a look. Since the subscribe happens in the activity, I shouldn't count on it. If the stream emits after destroy, onNext calls showOrderInfo, which touches views and GlideApp on a destroyed activity.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, because destroy can come before the cover is ever requested. I could change the presenter to own the subscription instead, but that reaches into other code for one call site. If the cover path is requested twice, the old subscription would be overwritten, so I might unsubscribe the earlier one first. A test should destroy the activity before the cover emits and check that showOrderInfo is never called.